The class that turns raw currency-rate streams into sorted lists, latest rates with direction, chart data and per-day history is almost unreadable. Its Rx types and operators carry unclear short names such as k_2, m_2, I0, g0, h and O. A reader cannot tell which operator is a sort, a group, a collect or a scheduler switch without checking each one, which makes bugs in the ordering and grouping logic hard to spot. I want it written against the standard RxJava 2 types, operators and schedulers, with every transform behaving exactly as it does today.

Today every pipeline here runs through a type called k_2, gets exposed as transformers typed m_2, in two cases is returned as l_2, and chains operators with one- or two-letter names. Grouped streams appear as oc.b_2 with a key read through o1(), and collector lambdas are cast to ac.b_2. The schedulers come from sc.a_2.a() and xb.a_2.a(). The doc comments already describe the intent: sort by time and then by currency order, keep the latest rate per currency and type per day, build a chart on a background scheduler. The code just doesn't say it in recognisable terms. The same style runs through other files in the project, so this class is one piece of a wider rename.

The call shapes make the mapping clear enough to do it mechanically. k_2 is Observable, l_2 is ObservableSource and m_2 is ObservableTransformer. oc.b_2 is GroupedObservable, and its o1() is getKey(). ac.b_2 is the BiConsumer taken by collectInto. Among the operators, I0 is sorted, g0 is groupBy, p is concatMap and h is collectInto. O is toObservable, because collectInto yields a Single and the next stage needs an Observable again. b0 is flatMapIterable, S is filter, n0 is map, C0 is scan, and V is flatMap. P0 and p0 are subscribeOn and observeOn. f0 is fromIterable and V0 is takeLast. In toChart, u follows a collectInto, so it is Single.map, and that chain ends with toObservable. On the chart path, sc.a_2.a() becomes Schedulers.computation() and xb.a_2.a() becomes AndroidSchedulers.mainThread(). The doc comment that names the delivery scheduler has to change with it.

I'm doing a straight rename and not a rewrite, for example collapsing the double sort into one comparator or replacing the nested groupBy/collectInto chains with plain collection code. The goal is readable code with identical behaviour. Any restructuring would blur whether a difference in output comes from the rename or from new logic. The raw ObservableSource return types on toItems and historyForCurrency stay raw for the same reason, as do the explicit Comparator and BiConsumer casts that help type inference.

A few behaviours have to survive exactly. The two chained sorts rely on the second sort being stable, so the time order from the first pass is kept among equal currency-order keys. computeDirections uses scan with no seed, so the first rate in each type group passes through unchanged and only later ones get a direction from setDirection. toChart keeps the last 30 days in MONTH mode and the last 5 otherwise. groupByCurrencyAndDate drops currencies that have neither BUY nor SALE, and historyForCurrency then drops dates whose map is empty. groupByCurrencyAndDate and groupPairByRate take their key by casting getKey() to Date or String, just as the o1() casts do now.

Other files change in the same way: CompanyFragment, AuthLoginViewModel, BalanceMapper and more. Callers of rateSorter, latestRatesTransform, chartTransform, itemsTransform and historyTransform pass these into compose, so their types have to line up with ObservableTransformer. I still need to check each caller once the types change. The imports switch to io.reactivex and its android and schedulers packages.

A test should fix the output order of rateSorter for rates that tie on currency order. It should check that latestRatesTransform keeps one rate per currency, type and day and sets directions across consecutive days. It should check the 30 and 5 day limits in the chart and the filtering in historyTransform. A scheduler-sensitive test should confirm that chart results arrive through the main-thread scheduler.